The dialog click listener that handles print-task commits, quantity entry, packaging ratios and barcode saves still calls helpers through unclear short names such as c.f, c.v0 and dialog.i(). It also hands its request results to a ResultCallback class from app.callbacks, while the rest of the codebase is moving to the shared com.norlanix.CardBinding callback. The listener should use the readable helper names and the shared callback, with no change in what happens when a user confirms one of these dialogs. This keeps the code consistent and easier to follow.

Right now DialogClickListener switches on a kind value. One branch gathers items and calls c.f("CommitPrintTask", …) with a TareTaskSettings, FalseResult.class, true and the dialog's i(), and runs onCommitted only when the result is non-null. Another branch parses the EditText through c.v0 and multiplies the value by binder.factor; the comment gives factor 12 with input "2.5" giving 30.0. The packaging-ratio branch and the barcode branch each build two ResultHandlers on the presenter and pass them to a new ResultCallback(onSuccess, 9, onFailure).

The short names hide what the calls do. c.f fetches a result and shows an error if it fails, c.v0 parses a double and falls back to zero, and i() returns the dialog's context. The helpers now have descriptive names: fetchOrShowError, parseDoubleOrZero and getContext. Other files are making the same move. ResultHandler and WmsController switch their own request callbacks to CardBinding, and WmsController also picks up getContext and parseDoubleOrZero. So this file should build CardBinding with the same three arguments and drop its app.callbacks.ResultCallback import. The comment that names the callback type should be updated to match.

I am only renaming. The arguments to each call and the order they are passed in stay the same. The null check on the commit result also stays, and so does the factor-times-value arithmetic. I am not adding any new null handling around the parsed text. An empty or unparseable input should still give 0 if parseDoubleOrZero keeps the old behaviour. I still need to confirm that CardBinding takes (consumer, int, consumer) the way ResultCallback did, and that kind 9 means the same thing in both.

A test should check three things. A value of 2.5 with factor 12 should produce 30.0, and text that cannot be parsed should produce 0. A null CommitPrintTask result should skip onCommitted. Finally, the success and failure handlers for savePackagingRatios and saveBarcode should be reached through the new callback. That last check is the one most likely to catch a bad mapping in CardBinding.